The configuration XML parser and the configuration comparison code are cluttered with redundant casts on entry lookups. They also assign temporary locals that are only returned on the next line. I want this tidied for readability and fewer compiler warnings, with no change in behaviour.

Now that `getEntries()` is typed and returns `Entry` values for a `Parameter` key, the `(Entry)` cast in `printEntry` serves no purpose. The same goes for the casts in the parameter-merging loop of `ConfigurationUtils`, including the one passed straight into `compareEntries`. They only add noise and IDE warnings. Two methods in the parser also build a value into a local and then return it immediately: the `Document` from `builder.parse(inputStream)` and the new `Entry` at the end of entry parsing. Returning the expressions directly reads more cleanly.

Nothing here alters control flow. The null check on the looked-up entry stays. The SAXException path still turns parse failures into IOException. The DocumentBuilder factory features are untouched. The raw `List children` is a separate generics issue, and I am not touching it now. Existing parsing and comparison tests should still pass unchanged. If they exist, they pin down that round-tripping a configuration and computing change records behave exactly as before.